Signing in with a Google account that has no profile photo does not work. After the account is chosen, the app never reaches the main screen. The sign-in button also stays disabled on "Please wait", so the user cannot try again. These users should be able to register and sign in again just as everyone else does. Their user document should then simply have no image. When the Firebase sign-in itself fails, the button should come back so the user can retry instead of being stuck.

In LoginActivity, the user document is built with `Objects.requireNonNull(currentUser.getPhotoUrl()).toString()` as the "image" field. A Google account without a picture gives a null photo URL, so that call throws. This happens before the document is written, and the flow to MainActivity never starts. The button handler disables the button and sets "Please wait". According to its comment, it re-enables the button only when the Google result is unsuccessful. So the Firebase credential failure branch only records to Crashlytics and shows a toast, and the user is left with a dead button.

The fix for the first problem is to put "image" into `userMap` only when `getPhotoUrl()` is non-null. I could write a placeholder such as an empty string or a default avatar URL, but I won't. An absent key is honest, and readers of the document can probably treat a missing "image" as "no photo" already. That still needs a look wherever the image is loaded. A stored placeholder would also be hard to tell apart from a real picture. The second sign-in goes through the update path. I need that path not to demand a photo either, so a returning photo-less user still gets `lastSignIn` refreshed. For the failure branch, I restore the button text to "SIGN IN WITH GOOGLE" and re-enable it. I also update the comment so it lists the cases that re-enable the button: the Google result, the Firebase sign-in, or the user document's write failing.

In the tests, the `jwt` helper always emits a "picture" claim from the PICTURE constant. I'll give it a picture parameter and leave the claim out entirely when it is null. That matches how Google omits it, rather than sending an empty string. The existing callers then pass PICTURE explicitly.

The new test should sign in a fresh uid with no picture. It should assert that MainActivity is started and that the stored document has no "image" key. Then it signs out and signs in again. The second pass must also reach MainActivity and leave a non-null `lastSignIn`. That pins both the create path and the update path for users without a photo.